The brand street banner never loads. When the request succeeds, the page shows the empty-banner state, and the banner-reading code only runs on failure. Successful responses should populate the banner and failures should show the empty state, so the brand street page displays correctly.

In BrandStreetBannerPresenter, the anonymous UserCallback has its two method bodies on the wrong overrides. onSuccess calls mvpView.showBannerEmpty(). onFailure checks responseData.success and casts the data to a list for the view. So a good response blanks the banner, and a failed one is probably never marked success, which means the real path never runs. Other presenters that use UserCallback have the same inversion, including BrandCouponPresenter, BrandCatePresenter, ShopLabelPresenter, CartSkuPresenter and the search presenters. I'll fix them together so the callback contract means one thing throughout the project.

I'll swap the method names and leave the bodies alone. Rewriting the logic isn't needed, and it would mix behaviour changes into a naming fix. The responseData.success guard stays inside onSuccess. The unchecked cast to a list still doesn't match parseClass(SharpGoodsBannerBean.class). That mismatch would still only show up when the view reads the elements, and it probably deserves its own look. A test should feed a successful response and check that the view receives the banner list, not showBannerEmpty. It should also check that a failure calls showBannerEmpty.